The generated binding classes create their views by calling the generic ViewDataBinding.inflate helper. That name collides with the classes' own static inflate overloads, so the code is hard to read. The inflate overloads that take a component should delegate to a clearly named internal inflation entry point. The layouts, parameters and behaviour must stay the same.

In DialogSellerReviewBinding, the deprecated inflate(inflater, root, attachToRoot, bindingComponent) overload and the deprecated inflate(inflater, bindingComponent) overload both cast the result of ViewDataBinding.inflate. They pass R.layout.dialog_seller_review, and the second one passes null and false for root and attach. Across the binding classes the base-class helpers are being given descriptive names: bind and inflateInternal replace the single-letter f and p, and getDefaultComponent replaces DataBindingUtil.d. For consistency, and to keep the base helper distinct from the subclass's public inflate overloads, this file should call ViewDataBinding.inflateInternal instead.

I change only the target of the call. The arguments, the casts and the existing comment about a detached root stay as they are. The other inflate overloads in this file, which pass a null component, probably need no change, but I should confirm each one forwards through these two. I also need to check that the base class really exposes inflateInternal with this same signature, so every generated binding still compiles. A test should inflate dialog_seller_review both with and without a parent. It should then assert that the root's attachment and layout params match what they were before.